The PlateMatch model's hand-written serializer reaches the serialization runtime through short, unclear names such as H4.Intrinsics, M2.X6, i5.c0_2, h5.a_2 and k5.x_2, with single-letter methods like m, u, d, y and A. That makes it hard to read and hard to check against the kotlinx.serialization API it is meant to follow. It should be expressed in the library's real types and methods, matching the other API models in this package. The field names, optional/required rules, defaults and wire format must stay exactly as they are, so existing payloads keep decoding the same way.

PlateMatch carries a hand-written $serializer with a five-element PluginGeneratedSerialDescriptor: escalation is required, while display_label, owning_firm_name, owning_firm_phone and is_global are optional. The synthetic constructor checks bit 1 of the seen mask and calls c0_2.k when it is missing. deserialize loops on input.u, fills each field by index and sets the matching bit. serialize always writes escalation and writes each optional element only when output.y(desc) is true or the value differs from its default. Every helper it touches goes by an opaque name, so nobody can confirm from the file alone which library call is meant.

The logic is sound. The trouble is legibility and fidelity to the library. I am mapping each call to its kotlinx.serialization counterpart by what it does at the call site. m on the descriptor becomes addElement. X6.a wrapping StringSerializer becomes BuiltinSerializersKt.getNullable. On the decoder, u, m, d, g and A become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. On the encoder, w, u, q and x become encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure. c0_2.k becomes PluginExceptionsKt.throwMissingFieldException, and c0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Intrinsics calls become checkNotNullParameter and areEqual, and the singletons move from .a to .INSTANCE.

One spot needs more than a rename. output.y(desc) stands where shouldEncodeElementDefault belongs, and that method takes the element index. So each optional write has to pass its own index, 1 through 4. That index has to match the descriptor order: escalation 0, display_label 1, owning_firm_name 2, owning_firm_phone 3, is_global 4. That same order also drives the bit for each element in seen, the order of childSerializers and the branches in deserialize. I could add a thin adapter layer that keeps the short names and forwards to the library, but that keeps the confusion and diverges from how PriorIncident is being moved and how the new FaceMatch and FaceLookupResponse models are written. Using the library names directly keeps the package uniform.

The edge cases are the defaults. An absent optional string decodes as null, and an absent is_global decodes as false. In serialize, a null string or a false is_global is skipped unless the encoder asks for defaults. A false is_global and a missing one therefore remain indistinguishable after a round trip, and this work must not alter that. A payload lacking escalation must still reach throwMissingFieldException followed by throw null, so construction never proceeds with a missing required field. An unknown index must still throw UnknownFieldException.

Alongside this, PriorIncident's serializer gets the same treatment, including ArrayListSerializer for charges and EmptyList.INSTANCE as its default. The new face lookup models follow the same conventions. Several comments in PlateMatch still mention StringSerializer.a, X6.a, input.d and output.y(desc), so they probably deserve a look afterwards. The unsigned.c_2 import is unclear and I am leaving it as is for now.

A test should round-trip a PlateMatch with only escalation set and confirm that the encoded form omits the four optional elements, then decodes back equal. It should also encode with defaults enabled and confirm all five elements appear. Decoding input without escalation should fail with the missing-field exception. Finally, a value with is_global true and all strings set should survive a round trip, with equals comparing every field.